Many places that seed or reset per-player movement and speed values write zero as an int cast to double, and some write decimal limits wrapped in a redundant double cast. It is noisy and inconsistent. The values should be written as plain double literals, with no change in behaviour.

In the join listener, the zero seeds for MovementTracker.horizontalDistSq, MovementTracker.distance3D and SpeedData.factors are written as "(double) 0". The cast exists only because the maps hold Double values, and a bare int literal would not autobox to Double. The same pattern recurs in the world, respawn and teleport listeners and in MovementTracker's start, end, base and current resets. In SpeedCheck it is applied even to values that are already double literals, such as 0.20, 0.40 and 0.5, and inside Math.pow.

I will write zero as 0D and drop the cast where the literal is already a double. A shared zero constant would add a name for something trivial, so I won't introduce one. Math.pow(1, 2) still returns a double, so the stored limit is unchanged. The values stored stay identical everywhere, and the integer seeds such as latency and moveCount stay as they are. The checks to run are that everything compiles and that the speed limits read back unchanged.